The left-menu adapter no longer builds. Its constructor hands the base list adapter a type that the base does not accept. It reads the list differs' current contents in a way they do not support. It also refers to several members on the host activity and on the settings-menu adapter under names that do not exist. The sibling adapters (record, info, voucher-class) have the same constructor mismatch. I want the left menu to compile again and keep its current behaviour: moving focus from a menu entry into the matching right-hand panel when that panel has content. The screen cannot ship until this builds.

The left-menu adapter's focus routine branches on the item id. Most branches check whether the target panel has something in it, then set `act.currentTab`, then either schedule a scroll through `AppUtils.scheduleRecyclerScroll` or request focus on a child view. The branches for coupons (10), monthly orders and unused vouchers (19) test `differ.currentList.size() > 0`. The differ behind these adapters is probably an AsyncListDiffer, which exposes its list only through `getCurrentList()`. The field access does not resolve, so I switch to the getter. The emptiness test and the fall-through stay exactly as they are.

The constructor takes `AdapterContext` and passes it to `super`. The record, info and voucher-class adapters all need their constructor parameter changed to `androidx.recyclerview.widget.DiffUtil.ItemCallback`, so the base class almost certainly wants an item callback. I make the left menu match them rather than adding a second constructor on the base. Those siblings also rename their bind override to `onBindViewHolder`. That is worth checking in any other subclasses of the base, since an override with the wrong name will not compile.

Three member references also point at the wrong names. The history branch (2) scrolls `act.recordRecycler`, but the recycler for that panel is probably `recordView`. The info branch reads `act.savedTab` as a child index, but the position the activity actually keeps is probably `previousPosition`. The settings branch (12) looks up `settingMenuAdapter.focusedId`, which probably should be `selectedId`. I still need to confirm each of these on the activity and the settings adapter. I prefer pointing the callers at the real members over adding alias fields to the activity. Aliases would give two names for one piece of state, and they could drift apart.

The edge cases stay the same. `getChildAt` with the stored position can return null when that child is not attached. The null check stays, and `currentTab` is still updated in that path as before. An empty differ list still skips the scroll and falls through to the later handling. A test should build the adapter with an item callback. It should then check that ids 10, 19 and the monthly-order branch only set `currentTab` and scroll when their list is non-empty. Id 2 should always scroll the record view to position 0. Id 12 should focus the view with the selected id only when the settings adapter has items and the view is found.